The map manager listeners, including PendingMapListener in the format bar add-on, are still written against the old map manager event API (MapManagerEvent, getType). They need to move to the generic event type so they keep compiling and behave the same, reacting to map-added events for their own component.

PendingMapListener.mapManagerChanged currently takes a MapManagerEvent and checks getType() == 0 together with identity against panel.mapComponent. When its own map component arrives it calls panel.refreshCard, and it then removes itself so the refresh happens only once. The listener interface now delivers TLcyGenericMapManagerEvent, and that type exposes the event kind through getId(), not getType(). So I need to swap the import and the parameter type and read getId() in place of getType(). The constant 0 still means "map component added", and the identity comparison and self-removal stay as they are.

The same migration is under way in the other listeners. Some of them also switch getView() to getMainView() and MapComponent to ILcyGenericMapComponent, but this class only compares the component by reference, so it needs neither of those. The ordering edge case still holds: events for other components are ignored, and the listener must stay registered until its own component shows up. A test should fire an added event (id 0) for a different component and then for panel.mapComponent, and check that refreshCard runs exactly once.